Opening the multi-passenger dialog from an ancillary tile passes the passengers as three different types: passenger ids from the list adapter, selector passengers in the fragment, and domain passengers in the view model. The pieces don't line up. One consistent passenger model should carry through the whole flow.

Right now the adapter's `onItemClicked` emits a `List<PassengerId>`. `showMultiPaxDialog` in `AncillaryFragment` expects `List<SelectorPax>`. `getPassengerSelectorUiModel` in the view model takes `List<Passenger>`. Because of this, the click path can't hand its data straight through. Each hop would need its own conversion, and probably a lookup that could drop the per-passenger state. The ancillary UI models already expose `passengersList` as `List<SinglePassengerWithCtaUiModel>`, so I'm settling on that type everywhere. Mapping ids back to `SelectorPax` inside the fragment would lose the CTA and price data the dialog needs.

In this file the change is the parameter type of `showMultiPaxDialog` plus the new import. The lambda wired into `AncillariesAdapter` must now forward the models unchanged. I still need to check whether `SelectorPax` is used anywhere else here, and whether an empty passenger list can reach the dialog. A test should confirm that a tile click delivers the same passenger models to `getPassengerSelectorUiModel`.